The fragments that host scrollable lists each build their swipe-refresh and load-more callbacks, and their dp sizes, through a different mix of old factories and types. Some use ScrollableBindings, some ScrollBindings.Factory, some Bindings.Factory, and there are two differing Dimens helpers. Every list screen, including the integration detail lock fragment, should go through one consistent binding and dimension API, so that the old scattered helpers can be retired without breaking any screen.

Right now IntegrationDetailLockFrag types onSwipe as OnSwipeBinding and builds both onSwipe and onLoadMore through ScrollableBindings.create. Its decoration size comes from Dimens.get().dp(5) in vector.display. Sibling fragments reach the same result in other ways: ScrollBindings.Factory.swipe and loadMore, Bindings.Factory.create, BindingFactory.Default.create, and Dimens.of() from vector.util or vector.display. Because of that, none of the old entry points can be dropped, and every screen reads a little differently.

I am moving this fragment onto BindingFactory.Scroll.create for both lambdas, typed as ScrollableBlock and OnLoadMoreBinding, and onto DimensFactory.get().dp(5). The other list fragments take the same API. The one-argument and two-argument lambdas have to resolve to the right overload, so I will check that inference works here without explicit parameter types; UnLockFrag and the praise fragments annotate them, but this fragment does not. The bodies stay unchanged: integrationDetail(), with or without state, is still passed to bindHost(this, …) and withToast(). Any remaining users of the old types elsewhere still need a look. A test should confirm that swipe reloads from the first page, load-more passes its state through, and the 5dp divider size is unchanged.